When one thread holds a port and another calls open with a timeout, the current owner cannot close the port from a different thread while that open is waiting. The open should succeed as soon as the owner lets go. A test should cover this hand-over.

In CommPortIdentifier, open polls until the port's name is cleared or the timeout runs out. It sleeps at least once, even with timeout 0, and it sleeps with Thread.sleep while holding the lock. An owner that reacts to PORT_OWNERSHIP_REQUESTED by closing on another thread needs that same lock to clear the name. So the close blocks until the open gives up, and the hand-over fails. I'll replace the sleep with wait(napTime). It keeps the same poll interval and the same loop condition, but the monitor is free during each nap, so close can get in. The loop still re-checks cp.name and the deadline after each wakeup, so spurious or early wakeups cause no harm.

In the test I'll add an ownership listener. On PORT_OWNERSHIP_REQUESTED it starts a thread that closes the held port. Then I open "fourth", and after that open "fifth" with a 3000 ms timeout. The test should check that the current owner is "fifth" plus the thread name, and then close the port. The SerialPortEventTask pause loop gets a similar guard against a missed notify.